The weight loading screen is hard to read and maintain. Its background BMI work, the Lottie loader and the interstitial ad listener are all called through single-letter methods such as `Task.a`, `Task.k`, `lottieView.e()` and seven bare AdListener overrides named `a`, `b`, `c` and so on. It also reads the profile and logs events through older classes. The wanted outcome is the same behaviour, expressed through the libraries' descriptive APIs and through the shared data repository and logger that the other weight, profile and map screens now use. Analytics event names and the ad flow must stay exactly as they are.

Today `calculateBmi` runs a Callable through `Task.a`. The Callable reads the profile from `UserRepository`, computes the weight and BMI, and stores `bmiCategory`. It then chains a Continuation with `.a(..., Task.k)`, and that continuation sets `resultText` from `BmiDescriptions`. The loader animation works like this:
- It sets a repeat count of 1 and attaches an `AnimatorListenerAdapter` through `lottieView.a`.
- On repeat it asks `adHelper.isReady()`, logs one of two show events through `EventLogger`, and if an ad is ready it calls `lottieView.b()` and starts the result animations early.
- Playback starts with `lottieView.e()`.

`showAd` attaches an AdListener whose seven overrides are all empty. It then shows the slot, sets `adShown`, and logs "a_ads_int_weight_loading_show".

None of this is wrong in behaviour. The problem is that a reader cannot tell what any of it means. Nothing on the page says that `Task.k` is the UI thread executor, or that `b()` cancels the animation. That matters here because `resultText.setText` must run on the main thread. At the same time, the sibling screens are moving to one shared repository and a matching logger. `WeightResultActivity` and `ProfileActivity` now both fetch through the same `getInstance().getUserProfile()` entry point, so this activity should follow them rather than keep a separate data path.

The mapping has to be exact, because a rename that quietly swaps semantics would be worse than leaving the code alone:
- `Task.a(Callable)` becomes `callInBackground`, so the profile read stays off the main thread.
- The two-argument `.a(Continuation, Executor)` becomes `continueWith` with `UI_THREAD_EXECUTOR`. I deliberately avoid `onSuccess` or `continueWithTask`. `continueWith` runs the continuation whatever the outcome of the background task, which is how it runs now, so this is a rename and not a behaviour change.
- On the Lottie side the calls become `addAnimatorListener`, `cancelAnimation` and `playAnimation`.

The AdListener is the riskiest part to map, because seven positional letters become named callbacks: `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdOpened`, `onAdLoaded`, `onAdImpression` and `onAdClicked`. Every body is empty, so a wrong pairing would not change runtime behaviour. Still, every `@Override` has to match a real method on the AdListener version in use, or the build breaks. `onAdImpression` and `onAdClicked` in particular need checking against that version.

I also need to confirm a few things on the helper and logger side:
- The ad helper exposes `hasReadySlot` with the same meaning `isReady` had, namely that a loaded slot exists right now. The repeat branch depends on that answer.
- The new logger keeps both `logShowEvent` and `logEvent` with the same signatures.
- The event strings stay byte-for-byte identical, so that dashboards keyed on "weight_loading_repeat_has_ads", "weight_loading_repeat_no_ads" and the interstitial show event do not break.
- The new repository's `getUserProfile` returns the same `UserProfile` that `UserProfileHelper.getWeightValue` expects.

Other call sites of the old repository and logger probably exist beyond the screens I am touching, and they still need a look.

A test should pin down the following:
- `calculateBmi` sets `resultText` on the main thread with the description for the classified category.
- On the repeat callback, a ready ad logs the "has_ads" event, cancels the loader and starts the result early.
- When no ad is ready, the "no_ads" event is logged and the loader keeps playing for its second pass.
- `showAd` with a null slot does nothing.
- `showAd` with a real slot shows it, sets `adShown` and logs the interstitial event once.